The search results screen no longer builds against the shared modules. It imports the event bus, dialog callback and view-visibility helper from package names that are not used elsewhere. It also implements the dialog and league callbacks with method names that differ from the ones the other home, league and see-all screens now share.

The screen should build against the same callback and event contracts as those screens. The "event not started" notice and the login prompt must keep working: choosing the login button still asks for login and remembers that a prompt was shown, and closing the dialog does nothing.

SearchResultFragment imports Event2 and EventBus from bus, DialogCallback from callbacks, and ViewVisibility from ui. The other fragments are being moved to events for the bus, callback.DialogCallback, callbacks for AnalyticsTracker, NavigationMenuCallback and RequireLoginListener, and extensions.ViewVisibility. This screen has to use the same packages or it will not resolve them. Its anonymous DialogCallback objects implement onPositiveClick, onNegativeClick and onNeutralClick. Every other screen now implements onNegativeClick, onPositiveClick and onDismiss, so onNeutralClick must become onDismiss. The LeagueCallback override promptLoginOrApply also has to become checkLoginAndPlay, the name the other fragments now override. showEventNotStarted already matches.

The part that needs care is which callback does the real work in the login prompt. Today iRequireLogin.onRequireLogin() runs in onPositiveClick, and loginPrompted is set right after it. In FragmentSeeAll, SeeAllFragment and FragmentLeagueContent the login request now sits in onNegativeClick. The shared contract probably routes the login button through onNegativeClick. So I move the body there and leave onPositiveClick and onDismiss empty. If I kept it under onPositiveClick just to keep the old name, the build would pass but the login button would silently do nothing. The order inside stays the same: ask for login first, then mark loginPrompted, as the comment there explains. RegisterDialogFragment still gets message, cancelLabel and loginLabel in the same order. I should still check in RegisterDialogFragment which button fires which callback.

The "event not started" dialog has only a close button, and all three of its callbacks do nothing. Reordering them and renaming onNeutralClick to onDismiss changes no behaviour there.

A test should check three things. Pressing the login button on the prompt calls onRequireLogin and then sets loginPrompted. Pressing cancel or dismissing leaves loginPrompted false. The not-started dialog closes with no side effects. Other screens not listed here may still need the same renames.